The activity binding factories in app.di.activities, including RideConfigActivityBaseFactory, implement an interface called V8.g_2 and check the module's result with V8.f_2.d. Those names say nothing about what they do. The factories should use the standard Dagger factory interface and its null check for provides methods, so readers understand them and they match the rest of the Dagger setup.

Today RideConfigActivityBaseFactory implements V8.g_2. Its static provideBase calls RideConfigModule.provideBaseActivity, passes the result through V8.f_2.d, and returns it. The doc comment names that call. Judging by how it is used, V8.f_2.d is probably the not-null check on a provided value, and V8.g_2 plays the role of Dagger's Factory. I want the code to say that directly. So I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides(base). The comment changes to match.

Wrapping the V8 names would keep the unclear indirection, so I won't do that. This is a naming change only: the module call, the check and the return stay in the same order. Factory is used raw here. Whether it should be parameterized as Factory<PresenterActivity> still needs a look, along with the instance get method. The sibling factories (login, PudoSearch, ride detail, ride history, account details, onboarding) need the same edit. A test should confirm that provideBase returns exactly the module's value and that a null from the module is rejected.